Conversation does not build against the new Kotlin BufferedFlow: the overflow policy it passes is of the wrong BufferOverflow type. Callers also read the conversation's open flag and native handle through getI() and getF(), which Conversation lacks. Both need fixing so these callers work.

Right now Conversation imports BufferOverflow from the unnamed package and passes BufferOverflow.SUSPEND, together with capacity -2 (the default buffered capacity), into BufferedFlow. BufferedFlow is now Kotlin, and its onBufferOverflow parameter is kotlinx.coroutines.channels.BufferOverflow, so the argument no longer matches. The fix is to switch the import to the kotlinx enum rather than write a converter from the local type. Its values map directly, and BufferedFlow hands the policy straight to kotlinx's buffer(). The call itself, its -2 capacity and Dispatchers.DEFAULT stay as they are.

Other code reads the open flag and the native handle through getI() and getF(). The names are unclear, but the callers expect them, so I expose them as plain getters. getI() returns the live AtomicBoolean itself, not a copy, so callers see close() flipping it. getF() returns nativeHandle as stored. Whether close() resets the handle still needs a look. Any remaining users of unnamed.BufferOverflow need checking too. A test should collect a flow built with SUSPEND, check that getI() is the same instance as open, and check that getF() equals the handle.